Our font-scale converter cannot be handed to Compose, which expects its own font-scaling converter contract for turning sp into dp and back. It should fit that contract so text scaling works through Compose, while converting exactly as it does today.

Today the class in app.fontscale overrides dpToSp and spToDp. Both call a shared interpolate over the sorted fromSpValues and toDpValues arrays; the reverse lookup searches toDpValues. Between table points, interpolate calls Interpolation.lerp(startB, endB, startA, endA, absValue) and multiplies by the signum. Those method names don't match Compose's FontScaleConverter interface, so the class can't stand in for it. I'll import that interface under the alias FontScaler, because our class shares its name, and rename the overrides to convertDpToSp and convertSpToDp. The class header probably needs to name FontScaler as its supertype; I'll check that.

Compose ships MathUtils.constrainedMap, so I'll use it instead of our own Interpolation.lerp. I still need to confirm it takes arguments in the same order and clamps the same way; otherwise results shift. Callers of the old method names need updating. Tests should pin the table points, values between them, negative inputs (sign kept) and dp-to-sp round trips.